The battle actor animation listeners still take completion callbacks typed as the old TaskCallback from app.battle.effect, and they override a start-of-animation hook that goes by different names across the listener classes. Both need to match the common ActionListener type and the renamed hook on AnimationListener, so the actor package compiles consistently and callers can pass one callback type everywhere.

ActorAnimationHandler holds a TribesmanEnemy, a callback typed as TaskCallback, and an int variant. It implements AnimationListener and overrides onFrameAdvance(AnimatedSprite, int). Its comment says variants 0 and 1 ignore the call and every other variant notifies the listener each time it fires. Some sibling listeners use other names for the same hook: onStarted, onKey, onAnimationEvent. The interface now calls it onAnimationStarted, so I rename the override. I rename it without changing the variant switch, so the handler reacts exactly as before. The callback field and constructor parameter become com.torrono.beyondcode.brinolin.common.ActionListener, and the TaskCallback import is replaced.

I am not adding an adapter that wraps TaskCallback, because every listener in the package moves to ActionListener together. The same edit applies to ReaperFinalHandler, AnimationEndHandler, the Worm listeners, AnimationEventListener and BattleAnimationListener. Call sites that build these handlers still need a look, to confirm they pass ActionListener instances. A test should check that variants 0 and 1 stay silent on onAnimationStarted and that other variants call the listener.